For a single-table query, an equality on the table's query-slicer column, such as TripId = 'T1' on TripBookingSegments, comes back with no rows. The same value inside an IN works. An "=" on the slicer should fetch that one slice and return its rows, as IN does.

Right now the taken terms come from filter.analyze for a single table, and from an empty list for a join. Those terms go to fetch, and later a row that lacks a column is judged partly by whether the server took a term on it. A table with a querySlicerId in its schema is probably fetched slice by slice. An IN on the slicer is handled, but an "=" on it is apparently not counted as taken, so no slice is requested and the query returns nothing. I keep the analyzer as it is. After it runs, when there is one table, I read querySlicerId from SchemaHelper.getTableSchema. I then walk DriverUtil.getTerms of the criteria and add any ComparisonCriteria that uses EQUAL, has a LiteralValue on the right, names the slicer column (compared ignoring case), and is not already in taken.

I require a literal so that a column-to-column "=" is not sent as a slice. Joins stay as they are. A test should check that an "=" on the slicer returns the slice's rows for TripBookingSegments, the attendee table and ExpenseGroupConfigurationPaymentTypes. The restriction case for payment types now expects Cash,Company Card instead of an empty result.